The store tests cover only part of the feature. They check that the store tab shows one tab per server store tag and that a product opens from a tab. Nothing covers the product search page. That page has a hot-keyword list and a search history. It finds matches by product name or keyword, opens a product from the results, lets the user delete and clear the stored history, and shows a "no matching products" text. We want an end-to-end test of that flow. The new product-page and cart tests also need the existing helpers for finding rows in the store list, so those helpers have to be shared.

The store test class has one test. It logs in, switches to the store tab, picks the 注册会计师 tag and waits for a product title inside the fragment shown in the store tab. It then walks up from the title's TextView until the parent is a RecyclerView, clicks that row, and checks that ShopProductActivity appears with the price and the buy button. The walk-up loop sits inline in that test. The helpers shownPage and find are private static. The product-page and cart test classes I'm adding need the same three operations: find a text, find its list row, and find the page currently shown in the store tab. So the loop becomes a package-visible static row(View), and shownPage and find lose their private modifier.

The new test drives search from the store tab. It clicks the search bar, ll_search, and waits for ProductSearchActivity. It checks that the hot-keyword block (热门搜索 with 行测, 申论, 会计) and the 搜索历史 heading are visible. Searching for 申论 is the useful case. It is the name of sp1002 and a keyword of sp1004, so a result list containing both 申论高分范文100篇 and 国考笔试套装 shows the search matches both name and keyword. 国考行测冲刺讲义 must stay absent, so we know it filters rather than lists everything. I then open 国考笔试套装 from the results, check ShopProductActivity shows its title and ¥99.00, press back, and check the search page is on top again.

To run a search I set the text on et_search and call onEditorAction with IME_ACTION_SEARCH, then settle the driver. That goes through the page's own editor listener instead of calling into its logic directly, so the test exercises the keyboard path users actually take. I keep that in a small private search helper because it is used twice.

History is the part most likely to break quietly, so I check both the view and the stored value. iv_delete probably clears the input field; after it, Pdu.dp under l.shop_productlist.history.label must still hold ["申论"], and flow_history must still contain a 申论 chip. That pins down that clearing the input is not the same as clearing the history. After iv_clear, the stored value must be [] and flow_history must have no children. I compare exact JSON strings, which also fixes the storage format. I am assuming the page writes a fastjson array; if the format differs I need to check that first.

The last edge case is an empty result. Searching for 物理 matches nothing, so 没有找到相关商品 must appear. The history must then hold exactly ["物理"]. So a search with no results is still recorded, and the history cleared earlier stays cleared rather than coming back from memory.

The class comment gets a mention of the search page. The new imports are EditorInfo, EditText, Pdu, ProductSearchActivity, assertEquals and assertFalse. The existing tag test keeps its behaviour and only calls row() now. The other new test classes import find, row and shownPage statically from this class, so their visibility matters to them as well.